The test code that makes Robolectric accept the system chooser lives in two places: a protected helper in TrackingTest and a copy inlined in HomeJobsTest.pickablePicture. Any fix to how the chooser is faked has to be made twice. The tests need one shared setup that the tracking tests and the gallery-pick tests can all call.

TrackingTest has a protected acceptChooser() that registers com.android.internal.app.ChooserActivity with the shadow package manager and gives it an ACTION_CHOOSER filter in the default category. HomeJobsTest.pickablePicture does the same five steps inline, so the same code exists twice. The base-class helper is also only visible to TrackingTest subclasses, which is probably why HomeJobsTest copied the steps instead of calling it. Keeping the helper in TrackingTest would not fix that, because HomeJobsTest extends AppTest and not TrackingTest.

I'll make it a public static acceptChooser(AppDriver driver) on HomeJobsTest and have pickablePicture call it. Then I'll delete the TrackingTest version. Its callers, TrackingJobsTest.saveWithAPhotoAndTheShareScope and WorkoutHistoryTest.shareAWorkoutFromTheList, will call home.HomeJobsTest.acceptChooser(driver) instead. addActivityIfNotPresent keeps a repeated registration harmless. No new test is needed, since the existing share and pick tests should pass unchanged.